When the TM1301 modulation output pane is built before the device's output info has been read, it stays blank for good. Later reads and refreshes never reach it, so it keeps showing nothing until it is reopened. It should pick up data that arrives after it opens.

In its constructor the pane calls setModulationOutputInfo with the bean's getModulationOutputInfos() and only then calls addPropertyChangeListener on modulationOutputInfoBean. Both calls sit in one try block where a null in the bean's data is printed and ignored. If the bean has not been read yet, its infos are null and the first call fails. The listener line is then skipped, so the pane never hears the bean's later property changes. I register the bean listener first and then do the initial read. The fields still keep their old values when data is missing, but the next change on the bean reaches the pane.

The call that attaches this pane to the output object for the current mode must still come after setModulationOutputInfo, because mode is set there, so I leave it where it is. When the first read fails that attachment is skipped too. A later bean event probably goes back through setModulationOutputInfo, but I still need to check whether status and bit-rate events are then wired up. The test should build the pane on a bean with null infos, then run the producer's getModulationOutputInfo and refreshModulationOutputInfo. It should assert that getCSymbolRate returns "6875".